This radio player screen has fallen out of step with the shared audio, cache and playlist helpers it uses. Binder access, adapter updates, playlist lookups, cache calls, track-info callbacks, playlist status values and cache condition checks no longer match what those helpers provide, so the screen does not build with them. Separately, the cache service connection seems never to be bound in the start/stop lifecycle, so cache-related actions see no service. The screen should build against the current helpers, behave as before for playback, sharing and track info, and have working cache features again.

The activity reaches into several shared classes by names that no longer line up. Both service connections cast the binder to `LocalBinder` and read `serviceRef`. The adapter is refreshed through `updatePlaylist`. The playlist is searched with `positionOf`, and its current item comes from a no-argument `getItem()`. The cache service is called through `deleteFile` and a `setItemStatus` that takes a playlist index. Playlist status uses `PlaylistManagerStatus`, and the cache checks use `AudioCacheConditions`. The sibling radio activities are being moved to the same binder type, `serviceRef` field and method names. So I want this file to follow them instead of keeping local shims.

Most of it is direct renaming: `ServiceBinder`, `setPlaylist`, `indexOf`, `deleteCachedFile`, `getCurrentItem()`, `PlaylistStatus` in `onRestart` and in the ERROR broadcast switch, and `CacheSettings.isCacheEnabled`/`isAutoDownloadEnabled` for the two booleans in the cache-sync task. Two changes carry meaning. Resetting an item's cache progress now keys on `playlist.getUrl(itemId)` rather than an index. That matches the rest of the cache code, which uses the URL everywhere (`hasItem(url)`, `setItemFlag(url, …)`, `setItemStatus(url, …)`). The comment above that call still talks about `indexOf`, so it should be corrected. Also, `cachedFileExists` is now given the URL rather than `cacheItem.filePath`. I still need to confirm that `cachedFileExists` turns a URL into the local file, or adjust it, or the sync will clear the saved flag on every cached item.

The track-info callbacks change shape. The live-stream path now uses `StreamMetadataTask` with a single `onMetadataLoaded(info, badHtml)`. The non-live path uses a `TrackInfoTask.Listener` with `onTrackInfoLoaded(AudioItem)`. I could rewrite the dialog and error-recording logic around the new signatures. Instead I keep the existing `onTrackInfoResult` and `onTrackInfoError` bodies as plain methods, without `@Override`, and let the new callback dispatch to them. For the stream, a non-null `badHtml` goes to the error path, which records the failing URL, and otherwise `info` goes to the result path. For the non-live path, non-null details become `ShoutcastInfo.empty()`, since that branch shows only local item data anyway. This keeps the dialog, `pendingItem`, `activeTask` and last-bad-HTML handling untouched. The task is still started with `execute(new String[]{item.uri})`.

There are edge cases. On the non-live path, null details now arrive as a null `info` in `onTrackInfoResult` rather than through `onTrackInfoError`. So I have to check that the null branch there clears `pendingItem` and `activeTask` the way the error method does; the non-live error method is probably no longer reached. The share action still runs `getCurrentItem()` only when `getCurrentIndex() != -1`.

On the cache service: `cacheConnection` already selects the shared and per-activity cache files on connect, but as far as I can tell nothing binds it. I bind `AudioCacheService` in the start hook next to the player binding, and I unbind it and set `cacheBound` to false in the stop hook. Radio93353 gets the same pairing. The unbind runs unconditionally, so the bind has to succeed on every start. That is worth confirming.

A test should cover several things. `cacheService` should be non-null after start and released after stop. Resetting progress should hit the URL entry, not an index. The cache sync should keep the saved flag for a file that exists. A bad-HTML stream lookup should be recorded and skipped next time. A successful stream lookup should show the track-info dialog.